When loading more comments on a klasswork item fails, the error is silently treated as "no more comments". The spinner disappears and the user has no way to retry. The user is never told anything went wrong. A failed page load should instead show an error message and leave the load-more row usable so the user can try again.

The load-more row should also display correctly when it is recreated.

Today the adapter's onError handler for loading more comments clears isLoading and calls onSuccess(false). That is the same path taken when the server reports no more pages, so the spinner is hidden and paging stops. To fix this I show the error with MessageDialog.showErrorAlert(context, error) and then call onSuccess(true), so the row stays in its "more available" state and the user can tap to retry.

The view holder creation for the load-more type needs attention too. It builds only one LoadMoreViewHolder and returns the cached instance on later requests. Handing the same holder and view back to the RecyclerView when it asks for a new one is probably unsafe. I instead create a fresh holder on every request, with its click listener attached, and keep a reference to the most recent one so onSuccess can still toggle the spinner. A new holder no longer carries over the hidden state, so the initial visibility has to come from the adapter's state. I hide the spinner when data is empty or when reloadMore is false. A test should check three things: a failed load shows the alert and keeps the spinner visible, a recreated load-more row hides its spinner when reloadMore is false, and tapping after an error issues a new request.